Debug logging across the push connection code goes through several differently named DebugLog entry points (d, logWithArgs, logFormat, log), and call sites mix them without reason. The goal is a single logging call name used everywhere, which makes the output easier to follow and to maintain.

In SocketReader the worker loop logs its start, with the current thread, through DebugLog.d, and logs again through DebugLog.d on the branch that does not notify the scheduler. Other classes use log, logWithArgs and logFormat for the same kind of message. ConnectionManager.connect already calls DebugLog.log with a format string and an empty argument array, so log evidently works both with a plain string and with varargs. I will switch these calls to DebugLog.log and keep the message expressions and the control flow exactly as they are. I am not adding a new helper, because log already covers both shapes.

Other files need the same change, including the listeners, ConnectionManager, FileStore and CommandDispatcher. After that I still need to check whether d, logWithArgs and logFormat have any callers left and whether they can be removed. One edge case needs care. A message passed through a formatting overload can behave differently if it contains a format specifier, so I need to confirm which overload each call now resolves to. A test should check that the single-string log call prints the message as given and that behaviour is unchanged.